The view binding class for the audio work list item refers to resources through `R$id` and `R$layout` imports. These are not classes Java source can import in the normal way, so the binding does not compile against the app's generated `R` class. The same problem affects other binding classes in the package. The binding should look up its layout and its nine child view IDs through the app's `R` class, the way ordinary Java does. Its behaviour should stay exactly the same: inflate the layout, check every required child, and report the first missing one.

Right now `ItemAudioWorkBinding` imports `com.brameza.removocals.R$id` and `R$layout` as if they were top-level classes. It uses them in `inflate` for the layout and in `bind` for each child lookup: `tvDuration`, `tvName`, `tvNumber`, `tvSize`, `tvTime`, `viewCheck`, `viewInfo`, `viewSelect` and `viewSet`. In Java source, the nested `id` and `layout` holders are reached as `R.id` and `R.layout` from a single import of `R`. The `$` spelling is unclear here and probably does not resolve against the generated class, so this file and its siblings fail to build.

The fix is narrow. I replace the two imports with one import of `com.brameza.removocals.R` and rewrite every reference as `R.layout.item_audio_work` and `R.id.<name>`. I could instead fully qualify each reference or use the nested classes through static imports. A single `R` import matches how the other bindings in this package are written, including the new login and audio cut bindings and the updated `ItemRateBinding`, so the files stay consistent.

Nothing about control flow changes. The `missingId` labelled block still assigns `id` before each `findChildViewById` and breaks out on the first null. The views are still checked in the same order, so the reported ID for a layout missing several views stays the same. `inflate` still inflates with `attachToParent` false and then calls `parent.addView(root)` when the flag is set. The field names are untouched, and so is `tv_number` in `ItemRateBinding`, whose snake-case ID stays as it is. Other bindings using the `$` form need the same treatment. A project-wide search for `R$` should confirm none remain.

The main check is that the module compiles. Beyond that, a test should inflate `item_audio_work` and assert that all nine fields are non-null. It should also bind a root that lacks one child and confirm the error names that child's ID. That proves the `R.id` constants point at the right views and that the order of the lookups still decides which missing view is reported.